Deleting a report entry from the report detail list removes the row right away, even when the server delete fails. The list then shows the report gone while it still exists on the server. The row should only disappear once the server confirms the delete. A failure should tell the user and leave the row in place.

In ReportDetailAdapter's delete flow, a background thread calls ServerHelper.RequestService("minva", "report/delete", ...) and throws away the result. Right after starting that thread, the UI thread calls mList.remove(element) and reflesh(). Any exception is only passed to Utility.DebugError, so the list and the server can disagree. I'll keep the result map and treat a "code" entry equal to "0" as success. Only then do I post the removal and refresh back through reportDetail.runOnUiThread, since mList must not be touched off the UI thread. In every other case, whether a missing key, a nonzero code or an exception, I post a "删除失败" Toast.

I'll do the same in the sibling adapters MyReportDetailedAdapter and WorkcircleAdapter so they behave alike. WorkcircleAdapter posts through its handler, and its comment about setData sharing the caller's list moves into the posted Runnable. If RequestService can return null, result.containsKey would throw. That exception is caught, so it still ends in the failure Toast. A test should check that the row stays when the code is nonzero and goes away only when the code is "0".